The sleep-music screen handles device replies through an album-info object whose field names mean something else entirely. The count acts as the reply marker, tags holds the album id, cover the album name, avatar the music name, intro the URL, url the play time, rank the page and title the command. A reader has to lean on a comment to follow the handler, and that mapping breaks easily. I want the handler to read in terms of what the device actually sends, with no change to stored preferences or on-screen behaviour.

Today the reply handler switches on albumInfo.getCount(). When the value is 1 it stores six preferences: sleep_album_id, sleep_album, sleep_music, sleep_music_url, sleep_play_time, and sleep_page parsed with Integer.valueOf. It then switches on getTitle(). A "change" reply dismisses the loading dialog, shows a toast naming the album and finishes the screen. A "get" reply fills albumText and timeLengthText. Every getter is a borrowed album field, and only the preceding comment ties it to its real meaning.

Other screens in this same effort already read device payloads through meaningfully named accessors: getAck, getCommand, getVolume, getPlayState, getSignalStrength. So the album-info object now probably exposes sleep-music accessors too, and I should call getAck, getCommand, getSleepAlbumId, getSleepAlbum, getSleepMusicName, getSleepMusicUrl, getSleepMusicPlayTime and getSleepMusicPageId. I don't want to keep the old getters and rely on the comment. That is exactly the fragility this work removes, and the other handlers are moving the same way. I still need to confirm that the new accessors return the same types as the old ones. Integer.valueOf on the page has to keep accepting whatever getSleepMusicPageId returns, and a non-numeric page would still throw as it does now. The comment above the switch describes the old field mapping, so it should be revised or dropped once the names speak for themselves.

The control flow stays identical: the same case 1, the same "change" and "get" branches, the same preference keys and the same toast text. A test should feed an ack-1 reply with each command and check that all six preferences are stored with the same values as before. A "change" reply should produce the toast and finish the screen, a "get" reply should fill both labels, and any other command should only store the preferences.